The static initializer in LocationStateMapping fills the lookup table through a local called `iArr`. That name says nothing about what the array holds. Rename it so the initializer reads clearly, in line with the naming cleanup going on across the staff-location classes. Behaviour must not change.

The static block allocates an int array sized to `LocationState.values().length`. It stores 1 at the ordinal of NONE_ASSIGNED and 2 at the ordinal of UNAVAILABLE. Each store is wrapped in a try that swallows NoSuchFieldError, and the array is then published as `$EnumSwitchMapping$0`. None of that logic needs to change. The only problem is that the local `iArr` is opaque next to the descriptive names I'm giving locals elsewhere, such as `other` in equals, `ids`/`allowed` in filterByAllowed, and `message`/`cause` in AccessException.

I'll call the local `mapping` and leave everything else untouched. That means the public field name, the array size, the values 1 and 2, the ordinal indexing, and the NoSuchFieldError guards. I'm deliberately not renaming `$EnumSwitchMapping$0`. Other code probably reads that field, so renaming it would ripple out and needs a check I'm not doing here. Since this is a pure local rename, a test only needs to confirm that `$EnumSwitchMapping$0` still holds 1 at NONE_ASSIGNED's ordinal and 2 at UNAVAILABLE's ordinal.